When the summary record screen is opened for a single device, tapping Today (and probably Yesterday) sends no date range, so the list is not limited to that day. Those buttons should filter by their day just as they do on the normal screen. The first load for one device should still send no date range.

Separately, once a query's pass rate falls below the pass-rate threshold, the qualified figure turns red and stays red even after a later query with a good rate. It should return to its normal colour whenever the rate is at or above the threshold.

Right now, in the view setup, initTime is only called when the activity's intent has no nonzero device_id. When a nonzero device_id arrives, the id goes into mDeviceIdList and mDateBegin and mDateFinish are set to null, but initTime never runs. The comment in the tv_today handler says as much: the today and yesterday dates are only set by initTime, so for a one-device screen mDateTodayBegin and mDateTodayFinish stay null. Tapping Today then copies nulls into the query range. The yesterday fields are probably in the same state, which I still need to confirm in that handler. The fix I want is to call initTime every time, before the device check. The device branch then sets mDateBegin and mDateFinish to null afterwards, so the first request for one device still has no range, while the today and yesterday fields are filled. I could instead compute the dates lazily inside each click case, but that would copy what initTime already does. Calling it once up front keeps a single source. Both comments need rewording to match.

The colour problem is that the pass-rate check only ever sets R.color.text_red when passRate * 100 is below KpiKey.PASS_RATE, and nothing undoes it. I'll read the TextView's ColorStateList right after findViewById and restore it in an else branch. Hard-coding a colour resource could drift from whatever the layout defines, and keeping the whole state list is more faithful than a single int. A rate exactly equal to the threshold is not below it, so it gets the normal colour.

A test should open the screen with a device_id and check that the first request has null dates, that tapping Today sends today's bounds, and that tapping Yesterday sends yesterday's bounds. A second check is that the qualified text goes red for a low rate and returns to its layout colour after a refresh with a rate at or above the threshold.